In the home drawer, the smart-charge entry does not respond to taps and its text is not anti-aliased, unlike its neighbours (updates, smart locker). Separately, the four tool-toggle statistics report their on/off state inconsistently. Locker and charge put "1"/"2" into enableState, while USB and logger put it into toggleState. Whoever reads the reports has to check two different fields for the same kind of event. All four toggle reports should carry the state in the tab field, with "1" for enabled and "2" for disabled.

Today the drawer setup code looks up each text entry by id, turns on anti-aliasing and registers the controller as its click listener. The updates and smart-locker entries get this treatment, but the smart-charge entry never does, so tapping it does nothing. I'll add the same null-guarded block for it, looking it up by tv_drawer_smart_charge, just before the smart-locker block. The null check matters because the drawer layout may not contain the view in every build. I still need to check that onClick has a branch for this id that opens the charge setting. Without that branch, registering the listener changes nothing visible.

The four report methods, reportLockerStat, reportChargeStat, reportUsbStat and reportLoggerStat, each build a StatisticsBean with their own operateId. Two of them write enableState and two write toggleState. The comment in reportLockerStat even admits the encoding is the same and only the field differs. I could pick one of the two existing fields, but neither is a natural common home. The reporting side probably already keys a generic value on tab, so I'll write all four into tab. I'll keep the "1"/"2" encoding and update the comment to say the tab field is shared.

Other code may still write enableState or toggleState. If nothing does, those fields on StatisticsBean could go, but that needs a look first. A test should build each report with enabled true and false. It should assert that tab is "1" or "2" respectively and that enableState and toggleState stay unset. It should also check that a click on the smart-charge entry reaches the controller.